Three test helper classes each carry their own way of signing in by SMS, and the three have drifted apart. The centre tests drive the login screen and wait for a fresh token. The home tests only set the device id in Settings.System and stop waiting once the phone matches. The city and foods tests skip the screen and call the send-SMS and login-verify loads directly. Every area should sign in the same way, through the login screen as the app opens it, with one shared place that also gives the device its id.

Today the centre helper's begin() writes a fixed ANDROID_ID into both Settings.Secure and Settings.System. The comment there says why: Android answers a read of the id through Settings.System from Settings.Secure, but Robolectric starts without an id and keeps the two tables apart. Its signIn(phone) opens LoginActivity, types the code requestCode fetched, and presses the sign-in button. It then idles until the stored account has this phone and a non-empty token that differs from the one before. Last, it drains the started activities (invitation code, tags). HomeTests.signIn sets only the System entry, waits just for the phone to match, and leaves the started activities queued. CityTests builds an AccountLoginVerifyBean by reflection and writes the storage itself. So the three areas are not testing the same path.

I'm moving both the device-id setup and the sign-in into TestBackend, the class every area already uses. There is a giveTheDeviceAnId() that writes both tables, and a signIn(phone) based on the strictest of the existing versions. It types the phone, resets ShadowToast, taps text_code, and idles until the "已发送" toast appears, so the code is really sent before it reads lastSmsCode. It ticks the agreement and taps but_login_bac. It waits for a new token in PetHistoryDao, not just a matching phone, then drains the next screens. signIn also sets up UIUtils and the device id itself, so it works even for a caller that skipped begin(). In the centre helper, begin() now calls the shared id setup and its own signIn goes away. openLogin and requestCode stay for the tests of the login screen itself.

The callers in the centre, home and city tests all need to point at TestBackend.signIn. CityTests still picks the phone number itself and passes it in. Its unused load and bean imports have to go, and begin() no longer needs the Settings import. A test should check that two sign-ins in a row each return a different, non-empty token, and that no activity is left queued afterward.